The focus-underline listeners on text fields pass their SRC_ATOP blend mode using the opaque type name `androidx.core.graphics.b`. That name says nothing about what the value is, and it needs to match the blend-mode type that the colour-filter helper now takes. Focus tinting must behave exactly as before.

Right now `onFocusChange` in `UnderlineFocusListener` reads a colour from `focusedColorRes` or `unfocusedColorRes`, depending on `hasFocus`. It builds a filter with `com.facebook.imagepipeline.nativecode.c.f`, passing `androidx.core.graphics.b.SRC_ATOP`, and sets that filter on the EditText background. The helper `f` is being retyped to take `androidx.core.graphics.BlendModeCompat`, so every caller has to refer to the constant through that type. Otherwise the calls stop compiling. `BookAppointmentFocusListener` gets the same one-token change. Other callers of `f`, or other uses of `b`, probably exist and still need a search.

I keep the caller's logic as it is and change only the type qualifier on SRC_ATOP. Behaviour should not shift: `f` maps the value by `mode.name` through `PorterDuff.Mode.valueOf`, so the name "SRC_ATOP" still resolves to the same PorterDuff mode. A test should focus and unfocus an EditText and check that the background's color filter is a SRC_ATOP PorterDuffColorFilter in the matching colour each time.